On the group "banned members" screen, several operations misbehave. After turning off the ban-all switch successfully, the member list is cleared internally, but the list on screen can still show the old entries. Banning or unbanning a member can also crash when the group's ban info has not been loaded yet. The screen should always show the current list and never crash on these paths.

In the switch callback, on success the code clears mGroupBanInfo's users and mData, then calls setView. Nothing tells mAdapter that its backing list changed, so the RecyclerView can keep drawing stale rows. It can also hit inconsistency errors once mData is empty. I'll call mAdapter.notifyDataSetChanged() right after mData.clear(), which matches what the unban path already does after mData.remove. Whether setView notifies the adapter itself still needs a look, but notifying explicitly is cheap.

The ban and unban callbacks dereference mGroupBanInfo without checking it. It is probably filled asynchronously, so a fast callback could arrive while it is still null. I'll guard both callbacks and still update mData and the adapter, so the visible list stays right. I'm keeping the existing fallback that sets a fresh list when getUsers() is null. The unban guard only checks mGroupBanInfo itself. It assumes getUsers() is non-null once ban has run, and that assumption is worth verifying.

Tests should pin down three things. After the switch is turned off, the adapter shows no rows. Ban and unban callbacks with a null mGroupBanInfo do not throw. Unbanning removes the user from both lists.